The debugger library that the analytics event monitor builds on has reworked its API, and the monitor's setup and recording code no longer matches it. The enabled check, the log helper's info entry, the switch's current value and the help handlers on the "监控所有埋点" switch and the "跟踪埋点" item all need to follow the new forms. The monitor should keep working as before: it is registered only when the debugger is enabled, and events, Adjust events and properties are recorded only while the switch is on. The help dialogs, including copying the adb command, should open on a long press.

DebuggerEvent sets itself up in its init block when DebuggerRegistry reports that the debugger is enabled. It creates a LogHelper and the "埋点监控" group, attaches the log helper's info item, and builds a BoolValueInfo switch. The switch starts on only when the system property debug.gproperty.debugger.track_event is exactly "true". It also builds a SimpleValueInfo for tracking a specific event. addUmeng and addYifanInfo return early unless both the local enabled flag and the registry's enabled state hold. The three recording paths (Adjust, event, property) return when switchInfo is null and again when the switch reads false. They then lazily create their root groups under rootGroup.

The library now exposes these things differently. The registry's enabled state is a property, isEnabled, instead of a function call. The log helper's info is reached through getInfo(). The switch's state is read through valueOrNull. The value items take a longClickAction for their secondary handler instead of onClick. I only adapt call sites here and keep the guard logic unchanged. All three guards in the init block, addUmeng and addYifanInfo test the same condition as before. The three recording paths still bail out the same way.

The handler rename has the most visible effect. On the switch, the handler that shows the adb setprop hint and copies the command to the clipboard moves to longClickAction. On "跟踪埋点", the hint "点击输入参数，即可在触发时弹出提醒" also moves there. Its trailing lambda, which inflates debugger_conifg_edit_dialog for input, stays the primary action. That split fits: tapping does the real work and a long press explains it. I keep the handler bodies as they are and only change which parameter receives them.

The edge case to watch is valueOrNull. Its name suggests a nullable value, but the code uses it directly in a negated boolean test. That only compiles if it is a non-null Boolean. If it turns out to be nullable, the check has to treat a missing value as off, so that nothing is recorded. I still need to confirm its declared type in the library. The getInfo() result is reached through a safe call and also(), so a null info simply leaves the item out of the group, as before.

A test should pin down a few things. With the debugger disabled, switchInfo stays null and none of the three recording paths appends anything. With the switch off, nothing is recorded either. With it on, the first event creates its root group under rootGroup, and later events reuse that group. A UI check should confirm that the long press on the switch shows the dialog and puts the adb command on the clipboard. Other users of these library APIs across the project probably need the same adaptation.